A MAX banner shown through MaxBannerAdShower ignores the size its loader gave the MaxAdView. It is always wrapped to its content inside the container. The banner should keep the width and height the loader assigned and stay centred, so it renders at the intended size.

Today MaxBannerAdShower casts the wrapper's ad to MaxAdView and builds new FrameLayout.LayoutParams with WRAP_CONTENT for both width and height and Gravity.CENTER. It then detaches the view from any earlier container and adds it to the new one. These fresh params replace whatever layout params the loader set on the MaxAdView. Any explicit banner height or width, probably a dp-based height for the banner slot, is lost, and the view sizes to its content. The loader's code still needs a look to confirm what it sets.

I keep building new FrameLayout params, because the container is a FrameLayout and I want Gravity.CENTER. I take width and height from adView.layoutParams when present. When the view has no params yet, both fall back to WRAP_CONTENT. Reusing the old params object directly is not an option: it may be a different LayoutParams type and would carry no gravity. A test should check that a loader-set size survives showing and that the view is still centred.